Settings are still reached through the old SelectableItem interface and the StringUtils helpers. The call sites cast these results to AppPreferencesStore anyway. The analytics logger should take and read the preferences store directly, the same way the clipboard and chat code now do, so the code compiles and stays consistent.

AnalyticsLogger's constructor takes a SelectableItem that it never stores; it only keeps the application as its context. When it computes the open-times bucket, it gets settings through StringUtils.getInstance(App.Companion) and casts the result to AppPreferencesStore. Elsewhere, settings access is moving to App.Companion.getInstance().getSettings(), which already returns AppPreferencesStore. The ChatUtil helpers now take AppPreferencesStore instead of SelectableItem. So this file still leans on a type and a helper the rest of the code is moving away from.

I'll change the constructor parameter to AppPreferencesStore and drop the SelectableItem import. I'll read openTimes through getInstance().getSettings(). The existing cast becomes redundant but does no harm. The bucketing logic stays untouched: 1–5 pass through and 6–10 are grouped. Whatever constructs AnalyticsLogger probably passes a SelectableItem today, so those callers need a look. A test should confirm that the open-times bucket matches the old values for counts around 5/6 and 10/11.